When no user is logged in, the grade-pay screen still posts the coupon order with an empty user id instead of sending the person to the login screen. A missing user id should lead to login, and no progress dialog should be left showing.

Right now `uid` comes from `getSharedPreferences().getString("USERID", "")`. Because the fallback is an empty string, the `uid != null` check passes almost every time. So a user who is not logged in still has a request built with an empty "uid" and sent through `RequestTokenMore.postResult` to "api/Orders/AddCouponOrder". The `LoginActivity` branch is reached only if the stored value is itself null. The fix is to treat an empty string as missing too, so the condition becomes non-null and non-empty.

That brings up a second problem. The progress `dialog` may already have been shown earlier in this method. On the request path, something else presumably takes care of it, probably moreHandler. On the login path, nothing does, so the spinner would sit over the screen after the user returns from login. I dismiss it before starting `LoginActivity`, guarding against null. I'm keeping the null check on `uid` rather than moving to something like `TextUtils.isEmpty`, so the change stays small. A test should check two things. An empty or absent USERID should start `LoginActivity`, fire no order request, and leave no dialog showing. A non-empty USERID should still post the order with that uid.